PromotionTest opens the "moyAnimated" SharedPreferences on its own, with the store name written into the test. Other tests already read saved values through the device helper. This test should read them the same way, so the store name and how it is opened live in one place.

Right now PromotionTest has a static prefs() helper that calls RuntimeEnvironment.getApplication().getSharedPreferences("moyAnimated", 0). The test uses it after d.pause() to check that "org.example.promoted" was written as true. ArcadeGamesATest already reads stored values through d.pause().prefs(), and it is getting rid of its local saved helper in favour of a shared savedRecord from ArcadeGamesBTest. So the device object already exposes prefs(). The copy here duplicates the preference file name, and it would quietly drift if that name changed.

I'll remove the static helper and the SharedPreferences import and call d.prefs() on the device that was just paused. I keep the explicit d.pause() before the read, because the flag is written on pause. The rest of the assertion stays the same: after the pause the key is true, and a second launch then shows no custom redirect. I should check that d.prefs() returns the same "moyAnimated" store and mode the old helper used, so the test still pins down where the promotion flag is saved.